The plugin share dialog is hard to follow. The helper that supplies the text for a plugin share is called a "stub" lookup, and nearby code calls its result a path, so readers cannot tell that it is simply the text to share. The window-type choice compares the SDK level against a bare number, and one click handler has an unhelpful parameter name. I want these share code paths to read as what they do, with names and comments that match, and with the share behaviour unchanged: image first, text as fallback, nothing when both are empty.

The dialog creates the share image once, when it opens. Each of its four buttons removes the dialog view, asks XposedPluginManager.lookupStub(loadedPluginPackage) for a string, and shares the image if the path is non-empty. Otherwise it shares the string if that is non-empty. For the timeline targets, the string also goes along with the image. The same pattern is in XposedShareActivity, where the result is stored in a variable named stubPath even though it is passed straight to shareTextToWeixinUi and shareTextToTimelineUi. The value is plainly share text, not a stub and not a path. The naming is the problem, not the logic.

I'll rename the manager method to getShareText. I'll update every caller in the dialog and the activity, and in the activity I'll rename the local variables to shareText. The comments that mention "stub text" or "stub path" get the same wording, including the class comment on the activity and the one above the image creation in the dialog. I could leave the method name as it is and only add comments. But the name appears at every call site, and a comment in one place would not fix what readers see in the other seven. After the rename I still need to search the project for other references to lookupStub, including any lookup by string, because a leftover caller would no longer compile or would quietly miss.

In two places the window type is chosen with Build.VERSION.SDK_INT < 19. I'll write that as Build.VERSION_CODES.KITKAT, which is the same value, so the TYPE_SYSTEM_ALERT / TYPE_TOAST choice stays identical. XposedShareManager uses the same kind of literal, 33, to decide whether to register the receiver as not exported. That becomes TIRAMISU, again the same value. The comparison operators stay exactly as they are: less-than in the dialog, greater-or-equal in the manager. The boundaries do not move.

Smaller clean-ups go along with this. The OK-button listener's parameter, arg0, becomes v to match the other handlers in the file. In XposedShareManager, the findPackageToShare parameter named packageName holds the list of loaded packages, so it becomes loadedPackages. The plugin adapter gets similar tidying: View.VISIBLE instead of 0, a corrected constructor parameter name, and a plain varargs call to getString instead of an explicit Object array. These are all meant to be behaviour-neutral, and I should keep them that way instead of fixing anything else I notice along the way.

The edge cases to keep intact are the empty cases. If both the image path and the text are empty, the dialog still removes itself and sends nothing. The activity still records the share time and reports even then, as its comment says. Timeline shares must still pass the text, which may be empty, together with the image. None of that depends on the names, but a careless edit while renaming variables could swap the image and text arguments, so I'll check each call.

A test should pin down that the share text returned for a package is unchanged after the rename. For each of the four targets, it should check that the image wins when present, the text is used when only it is present, and nothing is shared when both are empty. It should also check that the window type is TYPE_SYSTEM_ALERT below KitKat and TYPE_TOAST from KitKat on, and that receiver registration switches at Tiramisu exactly as before.